VoucherViewModel can't be set up through the view-model Dagger component today. That component has no entry point for it, so its repository and the shared base-view-model dependencies never get filled in, and loading or redeeming vouchers has nothing to work with. It should be injectable the same way the other view models are.

The ViewModelComponent interface is getting a void inject(VoucherViewModel) overload. The hand-maintained DaggerViewModelComponent implementation has to provide a matching override, or it won't compile. Right now it only handles types like MainViewModel and BookFragment. VoucherViewModel has a no-argument constructor (it extends BaseViewModel()), so constructor injection isn't an option. I'll follow the existing members-injection pattern instead. A private injectVoucherViewModel helper sets coroutinesManager from CoroutinesManagerModule and executor from the five-pool ExecutorModule provider directly, as the other view models probably do. It then pulls voucherRepository() from coreComponent and hands it to VoucherViewModel_MembersInjector.

I run the repository through Preconditions.checkNotNull so that a missing provision fails at injection time rather than later inside loadVouchers. Alongside this, VoucherViewModel switches its scheduler helpers to the rx package, calls getUsedVouchers(), and relies on the new single-first subscribeUsing overload in BaseViewModel. A test should check that, after inject, voucherRepository is exactly the instance coreComponent returns, coroutinesManager and executor are non-null, and loadVouchers runs without an uninitialized-property failure.